For LanXi readers, a web app that arrives with the login sync can be missing from the home grid. The OPAC catalogue tile is the case that matters. The grid loads its channels when the home screen opens, and the login's sync of the apps asks for a reload while that first load may still be running. When that happens the reload is lost, so the tile never shows until something else refreshes the grid. The grid should always end up showing the synced apps. Tapping the OPAC tile should open the web app viewer on its catalogue page.

In SubscriptionFragment, refreshChannelTask only starts a new CollectionLoadTask when its guard allows it. The guard is probably a check that channelTask is not still running. Otherwise the method does nothing at all. When the task finishes, onPostExecute appends a null to channels and calls channelAdapter.release(). For a logged-in LanXi reader, the home screen's first load and the login service's sync of the apps overlap. The sync's reload request comes while channelTask is still running, so it is dropped. The grid then shows what was in the database before the sync, without the OPAC app.

I don't want to cancel the running task and start over, and I don't want to queue a task per request. The simplest correct behaviour is to remember that a reload was asked for. I keep a private boolean channelReloadPending and set it in the otherwise-empty branch of refreshChannelTask. In onPostExecute I clear it first and then call refreshChannelTask again. Clearing it before the call matters, because otherwise the re-run could see the flag still set and loop. Several requests during one run collapse into a single follow-up, which is fine, since any one reload reads the latest state. The follow-up also goes through onPostExecute, which appends another null. I still need to check whether refreshChannelTask clears channels first, so that a second run doesn't leave duplicates or a stray extra null.

The test should run under LanXiGarteTorRoboApplication. It saves the user info and sets MODE_LOGGED_IN the way the login screen leaves them. It binds only LoginService, using the binder that the service from Robolectric.setupService returns from onBind, and leaves the other bindings null. Then it builds MainActivity and takes the SubscriptionFragment from R.id.mainContent. It polls the grid's channels, skipping nulls, for one whose getSiteId() is "opac". The poll sleeps briefly and idles the main looper each round, for at most 400 rounds.

Once the tile is found, the test calls onItemClick on it and checks that the next started activity is WebAppViewerActivity. It builds that activity from the intent and checks that the WebView's last loaded URL is the OPAC index page. Finally, it fetches that page through HttpUtils and asserts that it contains the catalogue search heading and a known title. This pins the whole path from the login sync down to real content. If the reload were still lost, opac would stay at -1 and the click would fail to open the viewer.